Each time the "Me" screen sets itself up, it builds a brand-new MePresenter. The same happens with the nickname and avatar presenters on the profile-editing screen. These presenters should be shared single instances, so that state and registrations are not duplicated across screens and re-creations.

Right now MeFragment.initPresenter does `mePresenter = new MePresenter()` and then calls `init(this, MeModel.class, true)`. A comment there already says the intended owner is a central registry that keeps exactly one MePresenter. SetNickAndPicActivity carries the same comment and does the same thing for SetNickAndPicPresenter and SetPicPresenter. Now that PresenterManager exists, I'll switch all three construction sites to fetch from it and keep the `init` calls unchanged.

A shared instance means `init` may be called again with a new view when the fragment or activity is recreated. I should check that MePresenter's `init` rebinds cleanly and does not leave a stale view or a second EventBus registration. A test should confirm that repeated `getMePresenter()` calls return the same object and that re-initialising with a new view sends callbacks only to that view.